When a quiz ends and the full-solution pages are on screen, rotating the device or any other activity recreation breaks them. FullSolutionFragment only gets its question through a constructor argument. So when the system rebuilds the fragment, it has no question to show and the screen fails. After recreation, each solution page should come back showing the same question and correct option.

Right now FullSolutionFragment has a single constructor, and it takes a QuizQuestionsModel and stores it in a field. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. That fails because no such constructor exists, and even if it did, questionModel would be null by the time onViewCreated reads it. The fix is to add an empty public constructor. The existing constructor should also serialize the question into the fragment's arguments, since arguments survive recreation. I'll use Gson to a JSON string, because QuizQuestionsModel probably isn't Parcelable and Gson is already on hand. Then in onViewCreated, if the field is null, the question is rebuilt from requireArguments(). A freshly constructed fragment keeps using its field and skips parsing. A fragment-factory approach would add more moving parts than this needs.

In QuizTest I'll keep the ActivityController from openQuiz so the test can call recreate() after the result flow. After recreation it finds the solution fragment inside the quiz fragment's child fragments, at index 1. The check is that its view still shows "25" as the correct option, which proves the question came back from the arguments.